Request codes and warning IDs are hardcoded as bare integers (1–6) across the map, list, popup and warning code. Matching a launch to its result means remembering which number means what. These should be named in one shared place so call sites and result handlers stay in agreement.

Today PointListItemClickListener starts the point info screen with startActivityForResult and a literal 4. A comment explains that 4 lets the list activity's result handler recognise this launch. The popup click listener on the map uses the same 4. MapActivity's onActivityResult switches on literals 1 through 6, and PointListActivity checks requestCode == 4. Nothing ties these numbers together except memory and comments, so a mismatch would silently send a result to the wrong branch.

I'll reference a shared constant, AppConstants.REQUEST_CODE_POINT_INFO_ACTIVITY, everywhere that code is used, both at launch and in the handlers. The value must stay 4 because warning IDs 1–3 double as request codes, and the new names have to keep the same values. The resultCode == 4 check and setResult(4, …) in PointListActivity are a separate result code, so I'm leaving them alone. A test should confirm that a point opened from the list still comes back through the point-info branch of the result handling.